The live-streaming publish screen, and several other screens, call the shared logging and toast helpers through short names such as `LogUtils.b`, `LogUtils.c` and `ToastUtils.d`. Nobody reading the code can tell from these names what level a log line goes out at or what kind of toast appears, which makes the code hard to maintain and review. Every such call should use the helpers' normal descriptive names: the debug and error logging calls, and the short toast. What gets logged and shown must not change.

In this fragment the logging goes through `LogUtils.c` and `LogUtils.b`. `c` always gets a tag-like first string and a message, for example "ccc0816" in `onGetProhibitStatus`, "zzz" in `onCaptureVideoSizeChangedTo` and `onReconnect`, "ccc0918" in `onPlayStateUpdate`, and "zyfff0731" in `onBackground` and `onForeground`. `b` gets a single progress message in the publish callbacks, `handlePublishSucc` and `stopPlay`, and in one place a "hhr" tag plus message next to the five-minute log timer. In `sendMessageInternal`, an empty message is rejected through `com.blankj.utilcode.util.ToastUtils.d`. None of these names says what it does, so anyone reading the code has to go and check the helper to know whether a line is a debug trace or an error log.

The fix is to call the same helpers through their descriptive methods. `b` becomes the debug call `LogUtils.d`, `c` becomes the error call `LogUtils.e`, and the toast `d` becomes `ToastUtils.showShort`. For logging I am keeping the level each call already has, probably debug for `b` and error for `c`. That matches how the sibling fragments and views are being converted. I am not re-judging levels here, even where an `e` call only records a routine state such as "正常状态" or `onForeground`. Moving lines to other levels belongs in its own change, where it can be reviewed for log noise. This change should only make the existing intent readable.

Wrapping the helpers in project-local functions with readable names is another option, but it adds a layer that does nothing and leaves two names for each operation. Calling the library methods directly is simpler, and it is what the rest of the codebase moves to at the same time.

The arguments stay exactly as they are. The two-argument `c` calls pass their tag and message to `e` in the same order. The single-string `b` calls and the tagged "hhr" call go to `d` unchanged. In the play fragment, which uses explicit `new Object[]{...}` arrays, the arrays are passed on as they are. Before relying on this, I still need to confirm that `d` and `e` take the same varargs shape that `b` and `c` took, so that the first element is treated the same way (as a tag, or as part of the content) and the log output doesn't change. For the toast, `showShort` has to accept both a `String` and a resource id. The latter matters because in `EvbeRoActionView` a `ToastUtils.k(R.string.not_joined_diamond_guardian)` call becomes `showShort` with the int id.

This cannot stop at one file. `LivePlayFragment`, `VideoPlayActivity`, `EvbeRoActionView`, `NewbieV2TaskFragment` and other callers across the project use the same short names. All of them have to be converted together so that no mix of old and new names is left, and I will search the project for any remaining `LogUtils.b`/`c` and `ToastUtils.d`/`k` uses. No control flow moves. The prohibit-status branches on "1" and "2", the `isPublishSuccess` gate, the `hasMessages(MSG_LOG_TIMER)` check and the early return on empty content all stay the same.

Verification mostly comes down to the build succeeding and behaviour staying identical. In a manual check or a small instrumented test, sending an empty message from `sendMessageInternal` should still show the `message_can_not_be_empty` toast and send nothing. A failed play in `VideoPlayActivity` should still toast and close the page. A prohibit status of "1" or "2" should still call `onProhibit` or `onCancelProhibit` and write the same tagged log line at the same level as before.